The menu state class names are misleading. The class registered as "game" is named PauseState even though it is the playing state, and the real pause menu is called PauseState2. Rename both so each name says what the class does, and keep every caller compiling and working as before.

Right now MultiplayerState builds its own sub-StateHandler with a PauseState2 labelled "paused". In setup it also sets PauseState2's static show flags so that the multiplayer pause menu offers only Exit and Return. It turns Save, Load and Resume off. The singleplayer state, registered in Engine as "game", is confusingly called PauseState, so anyone reading the menu package mistakes it for the pause menu. I am renaming PauseState to PlayState and PauseState2 to PauseMenuState. Both renames are plain, with no change in behaviour.

In this file that means updating the addState call and the four static flag assignments. I keep the "paused" label and the same flag values. Engine's imports and registrations must change too. Grepping for any remaining references to the old names is worthwhile, since string labels like "paused" are untouched and probably looked up elsewhere. A test should check that entering multiplayer still leaves only the Exit flag set, and that the singleplayer state still sets all four.